The Dagger provider names in the sign-up and game modules are misleading. In SignUpViewModelModule, the method that supplies a SignUpNetworkManager is called provideWordManager. In GameViewModelModule, the method that supplies a GameRepository is called provideWordRepository. The generated factories and component fields carry the same wrong names, so anyone reading the graph has to look past them. The generated component also names every inject parameter mainActivity, whatever activity it receives. The names should match what each provider returns and what each parameter holds. Wiring and behaviour must not change.

The generated component builds the sign-up graph inside SignUpComponentImpl. It holds a Provider<SignUpNetworkManager> in a field called provideWordManagerProvider, created from SignUpViewModelModule_ProvideWordManagerFactory over the shared API interface provider. A comment on that field even warns that the field holds a SignUpNetworkManager "whatever its name suggests." The game graph has the same kind of problem: its Provider<GameRepository> is called provideWordRepositoryProvider and comes from GameViewModelModule_ProvideWordRepositoryFactory. Separately, every inject override for SignUpActivity, LoginActivity, HomeActivity, SplashActivity and HistoryActivity takes a parameter named mainActivity.

The cause sits in the modules, not the component. Dagger names each factory after its @Provides method and names the component field after the factory. So provideWordManager and provideWordRepository carry their names into everything generated from them. The names look like they were copied from a word-related module and never updated. Renaming only the component field would last until the next build regenerated it. The right fix is to rename the module methods to provideSignUpNetworkManager and provideGameRepository and let the names flow outward. I also remove the apologetic field comment, because the new name makes it unnecessary. The module javadoc note that the factory is "named after this method" can go for the same reason.

Because I edit the generated sources by hand as well, they must agree with what Dagger would produce. The factory classes become SignUpViewModelModule_ProvideSignUpNetworkManagerFactory and GameViewModelModule_ProvideGameRepositoryFactory. Their constructors, create methods and static provide methods are renamed, and each static method calls the renamed instance method. In the component, the imports, the fields and the create calls in each initialize method switch over. The repository and view-model factory calls now take the renamed providers. The order inside initialize stays the same: the network manager is created before the repository, and the repository before the view-model factory. Each provider is still wrapped in DoubleCheck.provider. Scoping and construction order therefore do not change.

The inject parameter names are cosmetic. They cannot affect behaviour because each override just forwards to its private injectX method. I rename them after the activity type: signUpActivity, loginActivity, homeActivity, splashActivity, historyActivity. The HistoryComponent interface declares inject(HomeActivity context), so I rename that parameter too, to match its implementation. Nothing rides on parameter names, but keeping interface and implementation consistent reads better.

One thing needs a look: any code outside these files that calls the old module methods or factory classes directly. Test modules that override provideWordManager or provideWordRepository, or hand-written references to the old factory names, would stop compiling. A project-wide search for both old names before finishing handles that. GameViewModelModule also has a separate WordManager provider, GameViewModelModule_ProvideWordManagerFactory, which really does supply a WordManager and keeps its name. I must not rename it by mistake. The misspelled providesGameNetwordManager is also out of scope here.

For testing, the goal is to show that the graph is unchanged. Building both SignUpComponent and the game component, then injecting a SignUpActivity and a SplashActivity, should give them a working ViewModelProvider.Factory. Within one component, repeated lookups should return the same SignUpRepository or GameRepository instance, because DoubleCheck still caches. A clean Dagger regeneration that reproduces these hand edits exactly would confirm the generated names are the ones Dagger itself picks.